The delayed-task dispatcher no longer compiles. Elsewhere, the account and sync view models have been renamed and moved into the app.viewmodel package, and BaseActivity's method for going to the home screen has a new name. The dispatcher still refers to the old names. It should point at the current types and method so that each delayed branch runs the same action it always has.

DelayedTaskContinuation picks an action by taskType and then casts `target`. Three branches use names that are now stale. Branch 2 waits 200L and then calls startHome() on the RedirectDialog's activity cast to BaseActivity. Branch 13 casts to AccountsViewModel and calls fileValidator.loadAllAccounts(). Branch 14 casts to SyncViewModel and calls fetchDeltaUseCase.sync().

Those view models are now VerificationDocumentViewModel and EventsViewModel, both in app.viewmodel. The home-navigation method is now openHome(). I'll swap the two imports, the two casts and the method call. Nothing else changes: the branch numbers, the delay and the member chains stay as they are. Before that, I still need to confirm that the renamed classes expose `fileValidator` and `fetchDeltaUseCase` with the same methods, because the casts only compile if those members exist.

I'm renaming in place rather than keeping the old classes as aliases. Otherwise the dispatcher would depend on names the rest of the project no longer uses.

The main risk is a caller that still passes an instance of an old class with code 13 or 14, which would fail the cast at runtime. Those call sites probably need a look. A test should push codes 2, 13 and 14 through this continuation and check that openHome, loadAllAccounts and sync each get called on the right target.